The JSON mapper for DictationDaysV3 calls the parser and generator through short method names such as nY, nS, nX, ob, oz, nL, nM and m. These names say nothing about what each call does, so the read and write paths are hard to review or debug. The same mappers for other models are being moved to the descriptive Jackson streaming names. This one should read the same way, and it must still behave exactly as it does now: a non-object input gives null, and "days" is always written, including when it is 0.

At present, parse checks the current token with nY and advances with nS when the parser has not started yet. If the token is not START_OBJECT, it skips with nX and returns null. Otherwise it loops with nS until END_OBJECT. Inside the loop it reads the field name via ob, advances, hands off to parseField, and then skips with nX. parseField reads "days" through oz. serialize wraps the output in nL and nM only when writeStartAndEnd is true, and writes the number through m. None of these names show their meaning. In the context they are used in, they match the standard streaming calls: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeEndObject and writeNumberField.

I am renaming call sites only. I am not rewriting the mapper onto a different API, because the sibling mappers (SubmitVideoBookV1, DictationRecordV3, VideoRecItem, GoodsListV4) are getting the same one-for-one swap, and keeping them identical in structure makes them easy to compare. The control flow stays the same. A repeated "days" key still keeps the last value. Unknown keys are still skipped by skipChildren after parseField. days is still written even when it is 0. I still need to confirm that the parser and generator types used here really expose the descriptive names. Otherwise this file will not compile.

A round-trip test should check the following. A JSON null or an array returns null. An object with days set to 0 serializes to "days":0. Duplicate "days" keys keep the last one. An extra nested key is skipped without breaking the parse. With writeStartAndEnd false, only the field is emitted.